The Google sign-in button's click handler is misleadingly named HomeFragment. It is not a fragment and has nothing to do with a home screen, so it is confusing next to the Facebook and email login listeners. It should get a name that says it handles Google login.

In LoginActivity, btnFacebook and btnEmail get FacebookLoginClickListener and EmailLoginClickListener, but btnGoogle gets HomeFragment(this). That class is a plain View.OnClickListener holding the LoginActivity. Its onClick calls viewModel.loginWith with LoginType.GOOGLE and then startGoogleLogin. Its own doc comment already calls it the Google button's click action. The name suggests a Fragment, which makes readers expect lifecycle and layout behaviour it doesn't have. I'll rename the class to GoogleLoginClickListener so it matches its siblings. I'm keeping it as a separate listener class rather than inlining a lambda, because the other buttons use listener classes too.

The rename happens in the class file, which moves to match the new name. In LoginActivity it means swapping the import and the constructor call. Behaviour doesn't change, since the body and the request code in its comment stay as they are. I still need to search for any other references to HomeFragment, such as tests, other activities, or ProGuard/R8 keep rules, and update them. A test should confirm that clicking btnGoogle still calls loginWith(GOOGLE) and starts the Google sign-in.